In the PiP background-loading code of PhotoFilterMainFragment, the decoded bytes of the background image sit in a variable named as if they were frame data. This misleads anyone reading or changing the code. The name should say these bytes are the background image.

The code reads the file that arrayList1.get(0).getBG() points to, under the frames folder for PipName. It decodes the file from Base64 into a byte array called frameDecode. It then turns that array into a Bitmap with the shared options, scales it to DisplayWidth by DisplayHeight, and shows it in imgBgMain. The data is the background image, but the name says "frame". That suggests it is the overlay frame, and it invites mix-ups with any frame handling nearby. I rename it bgDecode so it matches getBG() and imgBgMain.

This is a rename of a local variable, so its only uses are the declaration and the decodeByteArray call. Behaviour does not change: same path, same decode flags, same scaling. The comment that each load decodes and rescales with no cache stays true, and I leave it alone. Other variables or methods may still use the frame naming, but that needs a separate look. No new test is needed beyond checking that the background still appears.